The app resolves color resources through several different `ColorResolver` helpers, imported from packages named `colors`, `compat` and `content`, with method names that vary between them. Color lookups should go through one standard AndroidX call everywhere, so the code builds against the supported library and is easier to follow.

In SpecialMenuViewHolder the button background is chosen by checking whether `color` equals `Color.RED`. If it does, the code picks `R.color.blue`, and otherwise `R.color.primary`, resolving both through `colors.ColorResolver.getColor(context, id)`. Other classes import a `ColorResolver` from `compat` or `content`, and some of those call `resolveColor` rather than `getColor`. The helpers are scattered and have no clear origin. `ContextCompat.getColor(Context, int)` from androidx.core does the same job, and the project already depends on AndroidX, as the `androidx.recyclerview` import shows. So I'm replacing the import and both calls with it and leaving the red check alone. Wrapping the helpers in a shared utility is not worth it, because the AndroidX call is already the standard one.

The same swap has to happen in Article, Category, CategoryActivity, ArticlePageView, RoundCornerView and ItemSelector. In ItemSelector I'm also replacing `DebugLogger.getDimension` with `getResources().getDimension`. The rest of the project still needs a search for any leftover `ColorResolver` references. A test should check that the button background is the blue resource color when the category is exactly `Color.RED`, and the primary color otherwise.